The patient model's security-check call is now `isSupported`, and the messaging component's access check still calls the old name, so it no longer builds against the updated core API. Messaging access must keep working exactly as before: CommCenter security is required, plus INBOX when a unique ID is needed.

Today `MessagingComponentAPI` makes several checks in order. It returns NOT_AUTHENTICATED first. It returns MISSING_SERVER_UPDATE when the organization lacks `MO_MESSAGES`. It then asks the patient `hasSecurityAccess("CommCenter")`, and when `requiresUniqueId` is set it also asks for `"INBOX"`. Either failure returns MISSING_SECURITY. The core model is going through a sweep of renames: display name becomes `getName`, web service URL becomes `getUrl`, website name becomes `getDomain`, and the security check becomes `isSupported`. This file has to follow.

I could add a deprecated `hasSecurityAccess` shim to the patient class instead. That would leave two names for one check while every other caller moves over, so I'll just switch both calls and keep the strings, order and result codes unchanged. I'm also importing the core `R`. That's probably for resources used elsewhere in this file, and I should confirm it doesn't clash with another `R` import.

Tests should cover four cases:
- A patient without CommCenter gets MISSING_SECURITY.
- A patient with CommCenter but without INBOX gets MISSING_SECURITY only when `requiresUniqueId` is set.
- The same patient is allowed when it isn't set.
- A patient with both keys gets ACCESS_ALLOWED.